In the activity's click handler, the branches that open the Nota screen each declare a same-named throwaway Intent variable just to start the activity once. This repetition adds noise. The code should be tidier, with identical behaviour: same screen, same URL handling, same offline toast.

In onClick, the form button and the R.id.tanbihat case each check isOnline(), set the shared static Nota.net to their own URL, and then build an Intent named gonews only to pass it straight to startActivity. Each gonews lives inside its own if block, so the repeated name compiles fine. It is simply a local that nothing else reads, and the same name in several branches makes the switch harder to scan. Passing new Intent(this, Nota.class) directly to startActivity removes the clutter and keeps every step in the same order.

I am not pulling the whole open-Nota sequence into a helper yet. Each branch still sets Nota.net just before launching, as the comment explains, and the offline toast stays in each branch. No other code changes. A check should confirm that each button still opens Nota with its own URL when online and still shows "No Internet Connection" when offline.